Some fragment subclasses refer to the host activity, the application and the context as mActivity, mApp and mContext. Some also call openActivity with a class and a Bundle of extras. BaseFragment only provides activity, app, hostContext and a single-argument openActivity, so those subclasses don't compile. The base class should support both conventions.

In onAttach, BaseFragment stores the context in hostContext, casts getActivity() to AppCompatActivity, and takes the TaoApplication from it. Subclasses can use those three fields. openActivity(Class) starts the target with a plain Intent, and extras go through openActivityWithExtras. Several fragments probably use the m-prefixed names and the two-argument openActivity form, which is why they fail. Renaming every use across those subclasses would touch many files. I'd rather add mActivity, mApp and mContext as extra public fields and assign them right after the existing ones in the same method, so each pair always refers to the same objects.

I also want an openActivity(Class, Bundle) overload that just delegates to openActivityWithExtras, so there is only one place that puts extras on an Intent. The existing openActivity(Class) keeps its current body. A test should attach a fragment and check that each pair of fields points to the same instance. It should also check that the overload launches the target with the bundle's extras.